The Baidu nearby-people screen misbehaves when anything goes wrong. A failed or malformed search leaves the progress dialog spinning forever with no message. Tapping send before a location fix arrives crashes, as does a fix with no address string. Switching the sex filter keeps the old paging position and briefly shows stale rows. Each 女 filter query leaves a helper thread behind. Successful searches also don't show their results as markers on the map. Searches should always finish, either with results or with a short failure toast, without crashes or leftover threads.

Today every request in this activity only handles the success path. Each FinalHttp callback parses the JSON inside a try block and dismisses the ProgressDialog only when message is "yes" or the no-result branch runs. If parsing throws a JSONException, the stack trace is printed and the dialog stays up. If the request itself fails, there is no onFailure at all, so the same thing happens. In the sex-filter query, message can also still be null when the JSONException path falls through, and then message.equals("yes") throws. This is true of the general search, the paging query, the sex query and the clear-location request.

My fix is the same for each callback. I dismiss the dialog in the catch block and add an onFailure that dismisses it and shows a toast. I use "搜索失败" for searches and "清理失败" for the clear-location request. In the sex query, where message is compared after the catch, I write "yes".equals(message) so a null never throws. The sibling activities are getting the same treatment, and keeping the wording consistent across them matters more than anything clever.

The sex query (probably sex()) is also started from the 女 button on a thread that calls Looper.prepare() and Looper.loop() so it can build a dialog and show a toast. Nothing ever quits that looper, so each tap leaves a thread parked forever. I could try to move the call onto the main thread. But the thread exists because of how the callback threading is set up, and the other screens keep this structure too. So I attach an OnDismissListener to the dialog that quits the current looper with quitSafely() when it is not the main looper. Since every exit path now dismisses the dialog, the helper thread always ends. The 男 button calls the same method on the main thread, where the check leaves the main looper alone.

There are several smaller crashes and glitches. sendLocation reads lastLocation directly. Before the first fix, or probably after onPause clears it, that is null, so I return early instead. In the location listener, getAddrStr() can be null and add.split("市") then throws, so I split an empty string instead. After aList.clear() the adapter is not told, so the ListView can briefly draw against an empty backing list. I call notifyDataSetChanged() when an adapter exists, in the listener and in each filter branch. The filter popup also keeps whatever start and stop paging had reached. I reset them to 0 and 9 before the switch, so a new filter loads from the first page.

On a successful general search I also call addMarkersToMap() after binding the adapter, so the map reflects the list. I need to check that this method already exists in the activity and draws from aList, and that it copes with being called again after a clear.

To test this, I would make the server return garbage JSON and then fail outright. In both cases the dialog should close and, on failure, the toast should appear. Tapping 女 repeatedly should leave no extra live threads. I would tap send before any fix, and feed a location without an address. Changing filters after paging down should show the first page only, and a successful search should put markers on the map.